When posting a comment fails, the app says nothing. The error is swallowed, so the user gets no feedback and there is nothing in the logs to diagnose with. A failed post should tell the user the comment wasn't added and leave a log entry with the cause.

CommentPostObserver is an RxJava Observer for a submitted comment. Its class comment says only onNext reacts, and onError has an empty body. A network or server failure therefore vanishes. The user is never told the comment didn't go through, and logcat gets no stack trace. The fix belongs in onError: log the throwable with Log.e under a "CommentPostObserver" tag so the cause stays recoverable, then show a short Toast reading "Failed to add comment".

The observer already reaches a Context through this.holder.holder.adapter.context, and that chain is probably what onNext uses for its own Toast, so I'll use it too. Toast needs the main thread. The imports suggest the subscription observes on AndroidSchedulers, but I should confirm that at the call site. I'll also update the class comment to say onError reacts. A test should check that an emitted error produces the log call and the toast, and does not crash.